The cloud storage screen's loading code talks about "channels" even though it loads cloud devices and their used space. Anyone reading CloudStoreFragment and its helper tasks gets misled. The names should say what the code actually does, with no change in behaviour.

Today CloudStoreFragment.loadChannels sets the title and builds fresh devices and sizes lists plus a new FileSizeAdapter. It then starts LoadChannelListTask. That task fetches the cloud status and the device list, pads sizes with -1 placeholders, and then starts one LoadChannelTask per device index to fill in that device's used space. Nothing here deals with channels; the lists are devices and sizes. I want a plain rename: loadDevices for the method, LoadCloudDevicesTask for the list task, and LoadUsedSpaceTask for the per-device task. A broader refactor would mix behaviour changes into what should be a naming fix.

The method is called from onCreateView and from the activity-result branch where request is 2569 and result is 2817. Both call sites need the new name. The comment in the list task that mentions the per-device task also needs updating. The classes are package-private, but I still want to search the package for any other references. Because nothing functional changes, a build plus a quick check that the list still fills its sizes is enough.